The refresh and reload paths in the file browser hide the empty-state view with the bare integer 8 instead of the named visibility constant. In some places a comment explains that 8 means GONE, and in others nothing does, so a reader has to know Android's constant values to follow the logic. The code should say what it means at every call that hides tvEmpty, across the click listeners and refresh tasks. It must keep the same behavior: a non-empty list hides the view, and an empty list leaves it as it is.

In SafeFilesReloadClickListener, each branch checks that tvEmpty is initialized and calls A7.i_2.j("tvEmpty") followed by throw null if it is not. It then calls tvEmpty.setVisibility(8) before reading fragment.viewModel. There are six of these sites in this file, and they are structurally identical. The same literal appears in the sibling refresh coroutines, continuations and StorageRefreshClickListener. Some of those carry comments like "8 is View.GONE" that exist only to decode the number.

I'll replace the literal with View.GONE everywhere. View is already referenced, because the class implements View.OnClickListener, so no new import should be needed here. Other files still need a check that View is in scope. I'm not adding a local constant or a helper for "hide empty view". The platform constant already names the intent, and a helper would change the shape of six nearly duplicated branches for no gain. Once the constant is in place, the comments that only translate 8 become redundant. I'll trim them but keep the parts that describe behavior, such as an empty list leaving tvEmpty untouched and a null files list throwing after the dialog closes.

This changes nothing at runtime, because View.GONE is the compile-time constant 8. The uninitialized-property throws and the empty-list behavior stay exactly as they are. A test only needs to pin down that after a reload with a non-empty file list, tvEmpty reports GONE. It should also confirm that an empty list does not change its visibility.